The live-replay item view still calls the old router entry points: `Router.handleUri` for opening a live, and `Router.liveReplayDetailUri` for building the replay-detail address. Other notice and feed views are moving to one consistent router API, and this view needs the same treatment. The goal is for tapping the live badge or the content to keep opening the same screens through the current routing calls.

Right now the view routes in two places. The live-entry click goes through `Router.handleUri(Router.liveUri(liveReplay.live), new ContextRouteHandler(getContext()))`. That happens either directly or from the positive button of the confirmation dialog, after setting `NiceApplication.isInForeground`. `onContentClick` builds its Uri with `Router.liveReplayDetailUri(...)` and opens it only when the result is non-null. The related views (ShowPraiseView, FeedCommentsView, ShowNoticeCommentView) are switching to `Router.handleUrl` for dispatch with a handler, and ShowPraiseView and FeedCommentsView to `Router.playbackUri` for replay addresses. Keeping the older names here would leave this file inconsistent, and probably uncompilable once those entry points go away.

I'll keep the structure as it is: dialog flow, try/catch, and the null check on the Uri. I'll only swap in `handleUrl` and `playbackUri`, passing the same arguments: position 0, `ShowListFragmentType.NONE`, `CommentMode.NORMAL`, `0L`, null params. `Router.handleUrlWithContext` stays unchanged. It still needs a look whether `playbackUri` accepts `PlaybackDetailFragment.CommentMode` here, since ShowPraiseView passes a `PlaybackMode` to it. A test should confirm that both click paths still land on the live and replay-detail screens, and that a null Uri opens nothing.